The real-name verification screen sends only the form fields, not the ID photos the user picked, so the server never receives the images. The photo picker also needs an image loader so selected pictures display. Photos should upload alongside the existing fields.

Right now the upload in RealNameActivity ends with only params2 going out, so whatever the user chose in the picker, tracked in selectList, never reaches the server. The picker chain sets openClickSound, selectionMedia and minimumCompressSize, but sets no image engine. I'll pass it GlideEngine.createGlideEngine() so thumbnails and previews actually render. With this library version, leaving the engine out probably yields blank previews.

I'm adding a multipart overload of OkHttpUtils.post that takes a List<File>. It adds each Param as a form field and each file as a part named "file". The content type is guessed from the file name, falling back to application/octet-stream. It keeps the "mkw-token" header. I'm building the body inside OkHttpUtils rather than in the activity, so other screens can reuse it. The activity then passes filePathMap as the extra argument. Its type needs a look so it matches the new overload's List<File>, and it should hold the files behind the selected media entries. I still need to check that the other overloads of the upload call stay consistent. Edge cases are an empty selection, which should still send a valid form, and files with unknown extensions. A test should confirm the request is multipart, carries every param plus one "file" part per image, and includes the token header.